The login screen now opens on an SNS-choice page, and the ID/password form only appears after tapping "아이디로 로그인". The main-screen ads test still types credentials into the ID field right after launch. It should follow the real path to the form so it keeps exercising login.

Right now the ads test builds MainActivity from the login intent and sets text on etTextFieldId straight away. After that it fills the password, clicks btnLogin and idles until the activity finishes. With the login screen opening on the SNS page, the ID field probably is not visible yet. Setting text on a hidden view passes silently, so the test no longer reflects what a user does. In the other login tests the equivalent step is a click on btnHelp, the "아이디로 로그인" control, before reaching the ID field or the join icon.

I'll do the same here: click btnHelp, look up the ID EditText, and wait with idleUntil(id::isShown) before typing. The form may appear asynchronously, so waiting is safer than an immediate isShown assertion. It also fails clearly if the form never opens. The password, login click and wait for finishing stay as they are. I'll also add a short comment about the SNS page so the extra click makes sense to the next reader.